The spinner listeners in the Search activity are called myOnItemSelectedListener, myOnItemSelectedListener2, myOnItemSelectedListener3 and myOnItemSelectedListener4, and the local variables holding them are spinnerListener, spinnerListener2 and so on. The numbering does not follow the order of the spinners, so a reader cannot tell which listener serves the line, station, reason or date spinner without tracing the wiring by hand. The classes and variables should get names that say which spinner each one handles. Behaviour must stay exactly as it is. The same cleanup is happening in the other activities.

In onCreate, Search builds four spinners: motif, ligne, gare and quand. Each one gets an adapter and then a listener. The listener classes are inner classes with generic numbered names. myOnItemSelectedListener3 goes to motif, myOnItemSelectedListener to ligne, myOnItemSelectedListener2 to gare and myOnItemSelectedListener4 to quand. Each class takes an Activity and an ArrayAdapter in its constructor and stores the context in mLocalContext. The only link between a class and its spinner is the setOnItemSelectedListener call, so anyone reading a class body has to search for where it is used to know what it does. That gap in naming is the whole problem.

I'm naming each class after the spinner field it serves, because those fields already use the domain's French words: LigneListener, GareListener, MotifListener and QuandListener. The local variables become ligneListener, gareListener, motifListener and quandListener. I considered folding the four classes into one generic listener with a switch on the spinner id. The classes probably do different work in their bodies, though; in Prefs, for example, the line listener reloads the station list. Merging them would change structure and risk changing behaviour. A plain rename is purely mechanical. I'm also leaving the odd indentation of the wiring block alone, so the real change stays easy to review.

Prefs and Add have inner classes with the same numbered names, and they are being renamed in the same sweep: LigneListener, GareListener and PageListener in Prefs, SpinnerListener in Add. Those are separate inner classes scoped to their own activities, so reusing a name like LigneListener in both Search and Prefs causes no clash. The Prefs comment that refers to myOnItemSelectedListener2 has to be updated to name GareListener. Before I finish, I should grep the project for any remaining mention of the old names, in comments or elsewhere. None is likely, since these are public inner classes of activities, but I want to confirm it.

The constructor names must change together with the class names, or the code won't compile. Each constructor signature, (Activity, ArrayAdapter<CharSequence>), stays as it is. Every call site inside Search is in the onCreate block, so all four pairs of declaration and use need to move together. The picker code that follows, which starts at today's date, stays untouched.

Nothing observable should change, so the compiler is the main check. A quick manual pass on the search screen would confirm it: choosing a line should still do whatever it did before, and the station, reason and date choices should still be recorded. If tests exist for selection on the Search screen, they should pass unchanged. That's the regression guard.